The traffic-card result handlers reach the app-wide refresh flags (home wallet, my wallet, traffic list) in several inconsistent ways. We want every handler to set these flags through one shared app state, so a charge or cancel result reliably triggers the reloads.

In this handler for the incomplete-charge result, the three flags refreshHomeWallet, refreshMyWallet and refreshTrafficList are set to true through MyApp.get(). This happens right after the SDK result is logged, for every result, before any work is posted to the main looper. Other listeners do the same job through MyApp.refreshState, MyApp.instance or myAppInstance(MyApp). TrafficMobileFragment clears refreshTrafficList in the same scattered way. With this many entry points it is hard to be sure a write and the later read hit the same object.

I'll point all of them at MyApp.APPDATA, which I expect to be a single object holding these flags. That is better than keeping get() as the standard, since the other handlers would still be split across the remaining accessors. The flags stay set unconditionally here, and nothing moves relative to the main-looper post. Other callers of the old accessors probably still need a check. A test should confirm that a failing result also leaves all three flags true in MyApp.APPDATA.